The pager adapters in `app.adapter` have names that do not match the screens that use them. For example, `StockDetailsThreeTabAdapter` backs the Financials tabs, and `SettingsPagerAdapter` backs Deals. This makes the code hard to navigate. Each adapter should be named after the screen it serves, and every caller should be updated so it still builds.

In FinancialsFragment, the view pager gets a `StockDetailsThreeTabAdapter` built from the activity, the `tabId` keys and `stockDetails`. That adapter's own doc comment says its keys must be ordered to match FinancialsBsFragment, FinancialsPLFragment and FinancialsCfFragment. So it only ever serves this screen, and "three tab" describes a count rather than a purpose. The same mismatch appears elsewhere. `NewsPagerAdapter` drives HomeFragment's gainers and losers tabs, `PortfolioPagerAdapter` drives NewsDashFragment, and `WatchlistPagerAdapter` drives the FII/DII tabs.

I'm doing a pure rename to `FinancialsPagerAdapter`. I'm not merging the adapters into a generic one, because each one maps keys to different fragments. The constructor signature and the by-reference key list stay the same, so behaviour does not change. The class file moves, and the import and constructor call here need updating, as do the call sites for the other adapters. A successful build plus opening each tabbed screen is the check. Any reflection or ProGuard rule naming the old classes still needs a look.